Bluetooth connection setup is fragile. When the config list contains a wildcard ("*") device-type entry, initialization stops early and skips the rest of setup. A non-numeric connection-type argument crashes with an exception. A failed parse of the downloaded configuration still carries on with the update. Setup should finish in all three cases: skip bad values, and stop the update cleanly when parsing fails.

Today, when the loop over configList finds an entry whose getDeviceType() is "*", it sets the generic connection type via BlueToothConfig.setBtConnType and then returns from the whole method. Everything after the loop never runs, including the code that reads args[1] to adjust the connection type. I want to continue instead, so the generic type acts as a default that the later argument handling can still refine. The args[1] path calls Integer.parseInt on args[1].toString(), which throws NumberFormatException for bad input. I plan to wrap the whole currentConfig block in a try/catch that logs the stack trace and leaves the existing setting alone, rather than checking each parse separately.

In the network config update, when the downloaded parameters fail to parse, the code still falls through to ConfigUtils.isCheckedDir and whatever follows. I'll add an else branch that logs the failure and returns result early, so a broken download doesn't overwrite local state. Tests should cover three cases: a wildcard entry followed by an args[1] override, a non-numeric args[1], and a failed download parse leaving configList untouched.